Every screen in the app hardcodes the full address of the backend endpoint it calls, and the host differs from screen to screen. The result is that some screens talk to the wrong server, and moving to another server means hunting through many files. All screens should reach the same backend from one place, so a server change is a single edit.

Right now SelfQueryActivity builds two requests with literal URLs: the history order list (selectHisOrderList) and the province lookup (queryprovice). Both point at a fixed host and port under /YHAPP/services/PSZX. The same pattern repeats across the fragments and activities. DelegateFragment, SubscribingFragment, CarDispatchFragment, RegisterActivity, comfirmregActivity and others each embed their own address. Those hosts don't agree, and one is a private LAN address. That is probably why some calls fail in a given build.

I'm creating a single constants class in a constants package, with one static string per endpoint. Each call site then uses URLConstants.selectHisOrderList, URLConstants.queryprovice and so on, with the host and base path defined once. I prefer this to a shared request helper because it leaves headers, bodies and callbacks untouched and keeps the edit mechanical. In this file that means one import and two url() arguments. The Authorization header on the history request stays as it is.

The risks are a typo in a path segment or a call site that gets missed. I need to grep the rest of the project for leftover literal URLs. A test should check that each constant equals the shared base plus the exact path the old literal used.